Refreshing the friend attention page misbehaves in two ways. The recommended-streamer list can load from the previous page position instead of the start, or lose its paging position after a short first batch. And when the first load comes back empty, the page shows a blank list instead of the empty view. Refresh should restart cleanly, and an empty result should keep the empty state visible.

In the refresh path, loadAttention() runs first, forceRefresh is cleared after it, and this.nextCursor = 0 is set only at the very end. So the load starts with whatever cursor the last page left. The comment also says forceRefresh has to be cleared so that a short first batch in loadAttention does not reset nextCursor, yet it is cleared only after the call. Then the late reset to 0 can overwrite any cursor the load has already set. I'll reset nextCursor, clear forceRefresh, and only then call loadAttention(). updateTitle() stays after the load.

In the method that builds contentList, the code always shows activityBanner, hides attentionPullView, shows closeView and sets hasData = true, even when objects is null or empty on a first load. That hides the empty view and marks the page as having data when it has none. I'll make those four steps depend on isLoadMore being true or objects being non-empty. setHeaderCount(0) still runs in every case. A load-more that returns nothing keeps the existing list. Tests should check that an empty initial load leaves the banner hidden and hasData false, and that a refresh requests from cursor 0.